The emptiness and truth checks that the adapter code and the meta classes use live in a general `utilities.Is` class, away from the adapter layer that depends on them. I want these checks taken from a helper that belongs to the adapter package, across the codebase. Behaviour should stay exactly as it is today.

In VersionBase, `empty(String)` maps a null or empty string to null, and the body-version getter falls back to `getIntHeadVersion()` when `getIntBodyVersion()` is blank. Both decisions go through `Is.isEmpty`. The same call appears in the EDI, SEF, meta and cargo code. UnoWriter also uses `Is.isTrue` for the "bom" parameter. I'm moving all of these callers to `AdapterHelpers` in `com.ellefen.xmlconverter.adapter`. It is a one-to-one replacement of the import and each call, with no change to logic. Keeping `Is` and wrapping it would leave two entry points, so I switch the callers directly. That includes `Str` in utilities, which now imports from the adapter package, and I still need to check that this doesn't create an awkward dependency cycle.

What matters is that `AdapterHelpers.isEmpty` treats null and "" exactly as `Is.isEmpty` does, probably true for both. Whitespace-only strings need checking against the old helper. Tests should pin down that a null body version and an empty one both fall back to the head version, that `empty` returns null in both cases, and that a non-empty body version is returned unchanged.